When loading today's track points at startup fails, the code retries the same request at once, with no pause and no limit. A query error, a missing terminal, or a network error therefore becomes a tight loop of requests and toasts. A failure should stop the load, show the error once, and let the next refresh resume loading.

Right now getFirst calls itself on three failure paths: the history query returning an error, the terminal not existing, and the terminal query failing. Each call fires the same request again immediately. If the error persists, for example the terminal really is missing or the network is down, this loops without end. It hammers the service and stacks toasts. Because firstAdded stays false, nothing else breaks the loop. Recursing to fetch the next page is fine, but recursing on failure is not.

Instead of adding a delay or a retry counter, I'll clear isFirstInit on each failure path. refreshTrack already periodically decides whether to start the first load, so it becomes the retry mechanism. That probably depends on how refreshTrack checks isFirstInit, which I should confirm. firstEndTime stays as it is, so the next attempt resumes from the same window. The doc comment needs updating to match. A test should check that a failed query triggers no immediate second request and that a later refreshTrack calls getFirst again.